On the warehouse accept screen, an AWB that needs dimensions can never be accepted. Tapping Accept without dimensions rightly warns "Please enter dimensions.", but after the dimensions are entered, tapping Accept again does nothing. The flight date picker also fills the field in a year-first layout that the accept step does not read as day/month/year. Looking up an AWB that has house bills shows the wrong actions, and house bills from an earlier lookup stay in the list. Staff need the measured AWB to be accepted and to see the right actions for each lookup.

The Accept handler has a branch for AWBs that require dimensions. If `globalVariable.getDimensionAccept()` is empty, it shows the "Please enter dimensions." toast. If it is not empty, the branch does nothing at all. The comment there admits that acceptance only goes through the "FALSE" path, so a measured AWB is a dead end. I'll add an else that calls `finalAcceptAWB(partialFlg)` and returns focus to `etAcceptAWBNumber`, the same as the sibling branch. That way the measured case and the no-dimensions case finish the same way.

Entering dimensions still has to reach this screen. The dimension screen is opened with the intent that carries "Unit" and "volumetricWt". The two party screens are opened with `IsConsigneeActivity` false and true. All three use plain `startActivity`, so nothing comes back to this screen. I'll switch them to `startActivityForResult` with request codes 13 for dimensions, 11 for the shipper screen and 12 for the consignee screen. `onActivityResult` probably needs to match these codes, so I still need to look at it and at what the called screens put in their results. A returned dimension result must leave `getDimensionAccept()` non-empty. Otherwise the new else branch can never run.

`updateLabel` formats the picked date as "yyyy/MM/dd". The accept step reads the flight date day-first, so I'll change the format to "dd/MM/yyyy". I'll keep `Locale.US`, because the digits and separators must not depend on the device locale. In the Table4 handling, `arrayHawab` is never emptied before rows are added. Each lookup therefore piles onto the previous one, and a later AWB with no HAWBs can still look as if it has some. I'll clear it before the `Table4.length() > 0` check, so it is reset even when the table is empty. When HAWBs exist, the handler currently copies the ULD layout: it shows the ULD action and hides the HAWB action. Instead it should show the AWB and HAWB actions, and it should not touch the ULD button in that block.

A test should drive the whole flow against the backend. It looks up a booked AWB and checks that pieces and destination are filled in. It taps Accept and expects "Please enter dimensions.". It then enters one dimension line that matches the pieces and weight, hands the result back, and taps Accept again. It should expect the accepted toast and the backend AWB status "Accepted", and a milestone check would help too. Further tests could cover the date field text after the picker is used, the button visibility for an AWB with HAWBs, and the HAWB list being reset after a second lookup.